The Pro page's activation-code entry cannot be connected to the app's real billing manager, Compose state holder and snackbar host. It should accept them directly, so an entered code is applied and its outcome, success or the refusal reason, appears as a snackbar.

Today ActionDispatcher, the Function1 behind both activation-code callbacks, holds its collaborators as CodeProcessor, MutableState2 and MessageQueue. What those types are is unclear. The Kotlin side they feed has moved on. activationContinuation now takes a nullable PlayBillingManager, a MutableState<Any?> and a SnackbarHostState, and ActivationContinuation carries those same types. So the dispatcher cannot hand its fields through. DeleteAccountCoroutine is making the same move to concrete Compose and billing types.

I am retyping the fields and constructor parameters to PlayBillingManager, the raw MutableState, and SnackbarHostState. From Java the raw MutableState is the straightforward fit for MutableState<Any?>. Wrapping each type in an adapter would only add a layer. I keep the field names, and the parameter names codeProcessor, mutableState2 and messageQueue, so the variant-to-mode logic and the rest of the class stay untouched. The part of the class that launches ActivationContinuation still needs a look to confirm it compiles against the new constructor.

A test should build the dispatcher with mutableStateOf<Any?>(null) and a SnackbarHostState, then invoke it with a code. It should check that the refusal reason, "activation code can't be verified", reaches the snackbar, and that no license is stored.